The assistant usage screen has fallen out of step with the usage model and the bar chart type it draws with. The usage data no longer carries a ready-made per-question average, and its monthly fields and the chart's inputs now have different names and shapes. The screen needs to build again, showing the same today card figures (the average being a dash when there were no questions this month) and the same daily bars, grid lines, limit line and first/middle/last date labels. Its building blocks also need to be reachable from elsewhere in the module, not private to this file.

Right now the today card reads `u.monthCredits`, `u.monthTurns` and a nullable `u.avgPoints`. `UsageBars` builds the chart with `tops`, `grids`, `limitLine` and `xLabels`, where `GridLine` takes the label first and the fraction second, and `xLabels` is a list of index-to-label pairs for the first, middle and last day. The drawing code then walks `chart.grids`, `chart.limitLine`, `chart.tops` and destructures `chart.xLabels`. The model and the chart type have both moved on. The monthly credits are now `month` and the turn count is `turnsMonth`, and there is no average field. The chart now takes `bars`, `grid`, `limit` and `axis`, and `GridLine` puts the fraction before the label. So this screen no longer lines up with either of them.

The average has to be worked out here. I'll divide `u.month` by `u.turnsMonth` only when `turnsMonth > 0`, and otherwise give null. That keeps the existing `?.let { ... } ?: "—"` path, so a month with no questions still shows a dash and never divides by zero. The one-decimal `Locale.ROOT` formatting stays as it is, so the text looks the same as before.

The chart's `axis` is no longer sparse pairs. It now seems to want one label per bar, so I'll build a list across `days.indices` in which an index outside the chosen first/middle/last set gets an empty string. I'll keep the existing `distinct()` on those three indices, so one day still gives one label and two days give indices 0 and 1. The month/day parsing is unchanged: "年-月-日" becomes "M/D", and any string that doesn't parse is shown as it is. In the draw loop I'll switch to `forEachIndexed` and skip empty labels, so unlabeled days measure and draw nothing. The centring and clamping math still uses the index `i`, which now comes from the position in the list, so positions stay the same. An empty `days` list still gives an empty axis. For `bars` I'll use `mapTo(ArrayList())`, because the parameter probably expects a mutable or concrete list type. The `scaleMax <= 0.0` guard that gives 0f heights stays. The grid lines keep their rule: none when `dataMax <= 0.0`, otherwise the peak and half the peak. Only the argument order to `GridLine` changes. The limit line is still there only when `withLimit` is true.

I could have put an average back onto the model, or kept a pair-based label list on the chart. But the chart type and the model have already changed in other files, and they are shared. Fitting this screen to them is the smaller change and doesn't touch other code that uses them.

I also want `UsageBody`, `BlockTitle`, `TodayCard`, `Stat`, `UsageBars`, `TenantBlock`, the `bold()` extension, `gridLine` and the layout constants (`PLOT_HEIGHT`, `TIP_LANE`, `AXIS_LANE`, `LABEL_WIDTH`) to be `internal` instead of `private`. Other screens in the module are moving pieces into separate files and sharing them in the same way, for example the memory list and the edit overlay, which are now `internal` too. Making these internal lets previews, tests or sibling files reuse them without opening them up outside the module. `CARD_SHAPE` and `RankRow` can stay private.

A test should check these things. The average shows "—" when `turnsMonth` is 0, and `month / turnsMonth` to one decimal otherwise. The axis for 1, 2 and 30 days has non-empty labels only at the expected indices, and an unparseable date passes through unchanged. Zero data gives no grid lines and zero-height bars. With a limit set, the limit line's fraction is `dailyLimit / scaleMax`.